In ComposeLambdaDispatcher, the cases that render the email capture and Snipd integration sheets call IntegrationSheetContent by its full package path. Other classes in the file are imported. These calls should read the same way, to cut noise and make the dispatcher easier to scan.

The dispatcher switches on an index and forwards the stored first, second and third values, with the composer, to a composable. Most cases call classes that are imported at the top, such as DiscoverComposablesKt. Cases 26 and 27 spell out app.highlights.IntegrationSheetContent in full, which makes them look different for no reason. I will import IntegrationSheetContent and shorten those two calls. The casts to ThemeColors2, IntegrationsViewModel and State stay fully qualified, because I want to keep this change small. The arguments and the trailing 0 flag stay as they are, so behaviour does not change.

First I need to check for a name clash. If another IntegrationSheetContent is already imported, or one exists in app.connections, the new import would fail or bind to the wrong class. If the project orders imports, the new line may need to move. No new test is needed; a successful compile would show the import resolves.